The "mine" screen fragment refers to its view IDs through R.ViewIds, which the Android resource compiler does not generate, so the fragment probably fails to build. The same wrong reference appears in several other screens, including the message list, alarm lists, training and sign-history pages. The user-name label and the six menu rows (user info, orders, messages, credentials, about, logout) must bind to their layout views and open the right screen when tapped, with logout still asking for confirmation first. Until the references resolve, the app cannot be built or run.

MineFragment binds seven fields with ButterKnife (tvUserInfo and the six RelativeLayout rows), and its onClick method is wired through @OnClick to the six row IDs. Inside, a switch on view.getId() picks the screen to open: InfoActivity with the "showback" extra set to true, MyOrderActivity, MessageActivity, CredentialsActivity or AboutUsActivity. For ll_login_out it shows a PopUtil alert dialog and calls logout() only after the user confirms. Every ID is written as R.ViewIds.something, and so are the annotations.

The cause is the reference path. aapt generates view IDs as fields of the nested class R.id, and it has no nested ViewIds class. Some other screens import a separate com.welsalio.anquanle.ViewIds class instead. Either way these are not the generated identifiers, so the compiler probably rejects them. I could add a ViewIds holder that mirrors R.id, but that is a hand-kept copy that drifts from the layouts. Its values also have to be compile-time constants for both the annotations and the switch cases. Pointing straight at R.id is the standard form and needs no extra class. For the switch and the annotations to compile, R.id fields must be final constants. That holds in an application module, and I should still check that this fragment lives in one.

The edit is mechanical: each ID name stays the same and only the qualifier changes, so the fragment maps to the same layout views. The click handling, the extras and the logout confirmation keep their behaviour. The same rename is needed in MessageActivity, AlarmListActivity, AlarmListMediaActivity, TrainingFragment, SignHistoryFragment and its ViewHolder, and the ViewIds imports come out where they exist. A few other problems in those files would also stop the build, and they get fixed together. TrainingFragment points at face-registration and recognition activity classes that need to be the right ones. SignHistoryFragment passes the wrong type argument to RxUtil.setThread; it should be HttpResult of the entity. Other files probably carry the same pattern and still need a look.

Tests should pin down that the module compiles. They should also check that tapping each of the six rows in the fragment either starts the expected activity, or shows the confirm dialog with logout running only after confirmation.